In WeatherUtils, the method that looks up a woeid reads its HTTP response inside a try/finally. The finally block only calls is.close(), which repeats a close already made at the end of the try body, so on a normal return the stream is closed by both. The nesting also pushes the whole parse one level deeper and makes the method harder to follow. I want the method flattened into one straight sequence, with no try/finally wrapper. Parsing and return behaviour must not change: same woeid, same null cases, same cleanup on a normal return.

Today the method connects with a 10000 ms read timeout and takes the input stream. Inside a try it wraps the stream in an InputStreamReader, using the content encoding if the server gives one, and then in a BufferedReader. It reads every line, and each line replaces jsonObject. It then walks query, results, Result and woeid. At the end of the try body it closes isr, reader and is, and returns woeid. The finally then closes is again. On a normal return the stream is closed at least twice by the explicit calls, plus the wrapped reader closes it too. The finally adds nothing on that path.

I plan to remove the try/finally and dedent the body. The explicit closes and the return stay in their current order at the end. I considered the other form the code points to: keep the finally and drop the in-body closes. But that changes which objects get closed on the normal path. It closes only is, not isr or reader, and I want the success-path cleanup to stay exactly as it is. Removing the wrapper has a cost: if readLine or the JSONObject constructor throws, nothing closes the stream or releases the connection any more. I'll record that in a comment beside the closes so it is visible rather than hidden. The exception-path handling probably deserves its own look later.

The parsing quirks stay as they are. Only the last line of the body is parsed. An empty body leaves an empty object, so woeid is null. Any missing key also leaves woeid null, and the caller then formats QUERY_WEATHER with the text "null". The existing comments describe this and move along with the code. The method signature and what it throws do not change, so callers should need no edits. I'll still check them to be sure.

A test should feed a canned response and check the results. A single-line body with the full query/results/Result/woeid chain returns that woeid. A multi-line body uses only its last line. An empty body returns null. A body missing any one of the four keys returns null. It should also confirm the stream is closed after a normal return.